The delete dialog and the info dialog quietly accept missing arguments and show blank text. The selected-image adapter also swaps a null list for an empty one. Misuse should fail immediately and visibly, not produce an empty UI, and the defensive clutter should go.

Right now `DeleteDialog.onCreateView` sets `tvTitle` and `tvMessage` only when `getArguments()` is non-null. Otherwise the views keep whatever the `dialog_delete` layout provides. That hides a caller that forgot the arguments, and the user gets a delete prompt with no title or message. The dialog is probably always built through a path that fills `EXTRA_TITLE` and `EXTRA_MESSAGE`, but I still need to check every call site before relying on it. Fragment arguments survive recreation, so a restored dialog should still have them.

I'm dropping the guard and reading `getArguments()` directly, so a missing bundle throws at once. `requireArguments()` would give a clearer message, but it may not be in the fragment library version this project uses, so that needs a look. `CustomDialog` gets the same treatment for its message. `SelectedImageAdapter.setImages` stops replacing null with an empty list, so any caller passing null has to be found too. A test should check that title and message show when the dialog is built with arguments, and that building it without arguments fails.